On the investment detail screen for old-style plans (no product type), a logged-in user never gets the holdings section. When the section is hidden, the code "fixes" it by hiding it again, so it stays hidden. That should be corrected so logged-in users see it.

The screen also calls a spread of near-duplicate amount formatters (plan amount, invest amount, profit, balance, surplus) and refers to the coupon screen and fragment IDs under names that no longer match the rest of the app. Bring it in line with the shared formatting helper and the current screen and ID naming, so it keeps compiling alongside the other screens.

Most of this screen is wiring, but one branch is plainly wrong. In the refresh path, when productType is null (the old plan case), the code checks whether holdLayout is not shown and the user is logged in (AppSession.loggedIn). If both are true, it sets holdLayout to View.GONE. That cannot change anything: a layout that is not shown gets hidden again, so a logged-in user never sees their holdings for an old plan. The condition clearly exists to reveal the section, so it should set View.VISIBLE. I'm leaving the condition itself alone. If the layout is already shown, or the user is logged out, nothing happens, as before.

The rest is bringing this fragment in step with renames happening across the app. The coupon list screen is being renamed to RedPackageFragment, and it is reached from three places here. The first is the red-package request, which passes its category to ApiRequests.getRedPackages. The second is the couponRow click when isCommon is "2", which sets the title "选择卡券" and launches the screen by its ID. The third is the import. HomeFragment and MyAccountFragment make the same switch, so all three references here have to move together or the file won't compile. In the same way, the confirm screen is now launched through InvestConfirmFragment.CLASS_ID, and this fragment's own hash-code constant becomes CLASS_ID. That matches how HomeFragment and the join-experience runnable now launch and record it. This is not one naming rule for every screen, though: InviteFragment and the work and residence info fragments move the other way, to FRAGMENT_ID. So I'm only matching what each target now exposes, not imposing a convention.

For amounts, the file currently uses formatAmount with a pattern, plus formatInvestAmount, formatProfit and formatBalance. Other screens are converging on a single AppUtils.formatMoney, with a two-argument form that takes a pattern and a one-argument form. I could keep the specialised helpers as thin wrappers, but every caller being touched is moving to formatMoney. Keeping both names would just let them drift apart again. So the pattern calls become formatMoney with the same pattern, and the three one-argument helpers become the one-argument formatMoney.

The risk is in that last step. formatInvestAmount, formatProfit and formatBalance may each have had their own rounding, default pattern or handling of empty input. I still need to check that one-argument formatMoney gives the same output for the invest amount, expected profit and the "账户余额" hint. That matters most for null or empty values, which otherwise might show as "元" alone. For the surplus, the fragment already turns an empty formatted result into "0", so "0元" still appears whatever the helper returns for empty input. The early-exit rate line is unchanged: it still truncates the fraction to whole percent, so "0.015" shows "1%".

Beyond the files already moving (HomeFragment, MyAccountFragment, the join-experience runnable, BasicInfoFragment, the recharge/withdrawal screen), I should search the project for any remaining references to CouponFragment, classHashCode, the old InvestDetailFragment ID name and the retired format helpers. A leftover reference would break the build rather than fail quietly, so that search is the real completeness check.

Tests should pin down the visibility fix. With productType null, a logged-in session and holdLayout initially gone, the refresh should leave holdLayout visible. With the user logged out, it should stay as it was. For formatting, the tests should check that plan amount, surplus, invest amount, expected profit and balance produce the same strings as before for typical values, zero and empty input. They should also check that tapping the coupon row with isCommon "2" still opens the coupon screen with the "选择卡券" title.